Chat-transfer events (interaction type 10001) that reach the listener without a msgJson payload are not handled: the code assumes msgJson is always present and crashes. The staff transfer, meaning the new staff ID, nickname and avatar, should still be processed when the details come only through the data string.

Right now the 10001 branch always parses msgJson with JsonUtil.fromJson and takes its "data" object. It then reads toStaffId, toStaffNickName and the nested toStaffDetailInfo object, and calls staffDetailInfo.optString("staffHead") without checking for null. Some messages probably arrive with msgJson null and the payload in the data string instead. Parsing null fails, and even when it gets past that, staffDetailInfo can be missing. So I'll build the JSONObject from data whenever msgJson is null.

In that path, toStaffDetailInfo may come as a JSON string and not as an object. optJSONObject then returns null, so I fall back to parsing optString("toStaffDetailInfo") with JsonUtil.fromJson. I limit that fallback to the msgJson == null case so the existing path keeps the same behaviour. I still need to check that `new JSONObject(data)` sits inside a try or a throwing method, and what JsonUtil.fromJson returns for an empty string, because an absent field could still leave headUrl lookup on a null object. Tests should cover both payload shapes, plus data carrying the detail info as a string.